The file library's name lookups (the files screen, exports, image jobs, size queries and rotate/flip edits) read and write the notes' media folder, not the library folder where files are imported and listed. Library items can't be found or edited. They should resolve against the library folder.

Today `lookup` just calls `getFile`. That materializes the name from `mediaDir()`, decrypting a cipher file into the cache. `FileStore.sizeOf` and `replaceFile` also build their paths from `mediaDir()`. The repository imports and lists files under `libraryDir()`, so every library-side read, size and edit points at the wrong folder. I am keeping `materializeFile` as the media entry point. I will pull its body into a `materializeFrom(dir, name)` helper that takes the folder. `lookup` will call it with `libraryDir()`, taking the same `lockFor` lock on the sanitized name that the decrypt path needs. Unsafe names still map to "_". A missing file still comes back as a non-existent File, as before.

`sizeOf` and `replaceFile` in FileStore switch to `libraryDir()`. `fileFor` and `find` route through `resolveLibraryItem`. `findNoteImageFile` in NotebookController checks `hasFile` against the media folder, so it must call `getFile` instead of `lookup`, or note images would break. Other callers of `lookup` probably need a look too. Tests should check that `lookup` returns the decrypted library copy, that a note image still comes from media, and that a name present only in media is not found through `lookup`.